When a custom content view is passed to InfoDialog, it is not laid out as expected inside the content area. It should span the full width and be centered horizontally. Also, scrollToTop() stops just short of the top instead of reaching it.

Right now, when a content view is supplied, the constructor removes the default text view and hands the view to addMyView. The layout params that helper applies probably don't give full width and horizontal centering inside mRlContentZone. I'd rather not change addMyView, because other callers may depend on how it behaves. Instead I'll build RelativeLayout.LayoutParams here with MATCH_PARENT width and WRAP_CONTENT height, add the CENTER_HORIZONTAL rule, and add the view straight to mRlContentZone. The order of removeTvContent and setContentView stays as it is.

scrollToTop currently calls smoothScrollTo(1, 1), which leaves the scroll view one pixel off the origin on both axes. Scrolling to (0, 0) reaches the actual top.

A test should pass in a custom view and check that its params are MATCH_PARENT by WRAP_CONTENT and centered horizontally. It should also check that scrollY is 0 after scrollToTop() is called on a scrolled dialog.